The inventory room and bed handlers, including the one that resolves a room edit, are typed against two DSL types with unclear names: one for the state builder each handler receives and one for the transition result it returns. Anyone reading or changing these handlers has to guess what those types are. I want every handler in this flow to refer to the FSM DSL's state builder and transition result by readable names. Transition behaviour must stay exactly as it is, so the handlers become easier to maintain without any change in how edits, selections or coach-mark removal move between states.

Right now EditedRoomDetailsHandler extends Lambda and implements Function2 from EditingRoomDetails and the EditedRoomDetails event to ha.h_2. It keeps an ha.l_2 receiver as builder, and invoke builds its result through the static ha.l_2.c. The branching is sound. Any response that is not a ResourceSuccess, null included, takes the error path. That path returns the error together with a ContinueToState side effect created by ContinueToStateFactory, which leads back to the room details state. On success, the data is cast to CommonAPIResponse, and a new EditedRoomDetails is built from the editing state's args and response plus the payload. The only problem is the naming. ha.l_2 and ha.h_2 say nothing about what they are.

I'll switch the field, the constructor parameter, the Function2 return type, the invoke signature and both calls to c over to the readable app.fsm.dsl types, StateBuilder and TransitionResult. The static c stays the same call in the two-argument and three-argument forms. I'm deliberately not adding an adapter or wrapper around the unclear types. Java has no type aliases, and a wrapper would add a layer to every transition without changing any behaviour. A direct rename keeps each handler a thin lambda over the DSL.

This can't be done in one file. The constructor parameter type changes, so the sibling handlers in the package have to move at the same moment, along with every place that constructs them. That includes EditFloorSelectionHandler, EditFlatSelectionHandler, SelectedRoomHandler, RemoveCoachMarkAnimationHandler, RoomListUpdatedHandler and probably others. The FSM definitions that create these handlers with the builder receiver still need a look, to confirm they pass the readable type.

Tests should pin down that behaviour is unchanged. A ResourceSuccess carrying a CommonAPIResponse should yield EditedRoomDetails with the editing state's args and response and the payload's data. A non-success response and a null response should both produce the error state with a ContinueToState side effect. Success data of another type should still throw ClassCastException. For the floor and flat selection handlers, the result should keep the same state object as both current and next.